When onboarding an individual business on the FUIOUPAY (富友) channel, the settlement step's dual-account choice does not carry over when the account type changes. If I answer "是" for the reserve account as a legal-person private account and then switch to "非法人对私", the new type's reserve row and reserve card fields do not reflect that answer. The channel treats dual account as one flag for both private types, so the screen should match after every type switch. Values entered under the non-legal-person type must also survive switching back to "法人对私".

In GeTisettlementFragment the account-type switch path does a few things. If billingType is 1 it fills the cardholder from the XIaoWeiModel ID-card name. Then it calls loadSettlementData(false), which reloads the new type's previously saved values. The comment there says the picker has already saved the old form before the switch. Nothing on that path refreshes the reserve-account widgets. Each private type has its own rows: is_reserve_tv and reserve_bankcard_no for the legal-person type, is_reserve_tv1 and reserve_bankcard_no1 for the non-legal-person type. So after a switch the newly visible block shows whatever state it last had, not the shared dual-account flag.

The cause is that the dual-account flag is one value for FUIOUPAY, but the views that show it come in two sets and only the one the user touched gets updated. The fragment already has updateReserveViews() to sync the reserve row and its card fields with the flag. The simplest fix is to call it on the type-switch path, after the cardholder handling and before loadSettlementData(false). That way the new type's block reflects the shared flag and the reload then fills in that type's own saved values, such as the reserve card number. I'd rather not copy the visibility logic into the switch handler or keep a separate flag per type. Either would work against the one-flag rule the channel imposes. I still need to check that loadSettlementData does not itself reset the reserve text or visibility in a way that undoes the refresh.

The main edge case is going both ways. After moving to the non-legal-person type, the user can set "否", which should hide reserve_bankcard_no1. They can then set "是" again and type a card number. Switching back to "法人对私" through account_type_tv2 must not lose that input. The picker's save-before-switch should store it on SettlementModel.getInstance().getUnlawfulToPrivate(), with isReserveAcnt 1 and the typed reserve card number. Checking that would confirm my new call doesn't get in the way of the save.

For the test I'll add a small pick helper in OnboardTest. It taps a row, selects a text in the optionsPicker dialog, and confirms through the dialog container's confirm control, which I reach by a numeric view id. The test seeds a FUIOUPAY channel named 富友 and picks it in ChooseMerActivity. It then goes through store info, licence and legal-person steps to reach settlement.

The test pins down four things. Choosing "是" on the legal type shows reserve_bankcard_no. Switching to "非法人对私" shows "是" on is_reserve_tv1 and makes reserve_bankcard_no1 visible. Toggling to "否" hides that field. After re-enabling and typing "6222021234567890", switching back leaves SettlementModel's unlawful-to-private entry with isReserveAcnt 1 and that card number. The test needs an import of SettlementModel.